The user selection view reacts to Triggering Module notifications by comparing each notification type with bare numbers such as 1000, 43434, 4444, 90, 5555 and 1001. Nobody can tell what state a number stands for without looking it up, and the same numbers appear in the watch-TV and user-select classes, so they can drift apart. The view should name each TM state it handles, using the same names the other listeners use. Which notifications hide the UI or mark watch-TV as started must not change.

In UserSelectView's notify method, a type of 1000 marks watch-TV as started through WhichUser. Then a switch on the application id handles the per-app cases. For app 181 it looks for type 43434, for 182 type 4444, for 183 type 90, and for 185 type 1001. In those cases the soft keyboard gets handled. For 188, type 5555 hides the UI. App 185 also sets the watch-TV flag for every type. All of these type codes are bare literals. Only a comment on the 188 case ("SCANNING 5555") hints at what any of them means.

I'll use the shared names from TMStateConstants, the same ones the watch-TV notify code and UserSelect use. The mapping is 1000 to FULL_SCREEN_VIDEO, 43434 to MENU_START, 4444 to DOWN_SCALED_VIDEO, 90 to CHANNEL_INFO_START, 5555 to SCANNING and 1001 to FULL_SCREEN_VIDEO_PAUSE. I could add private constants inside this view instead. That would just create a second copy that can disagree with the other listeners, so one shared source is better. The constants appear as switch case labels, so they have to be compile-time int constants (static final primitives), or the switch will not compile. I still need to check how they are declared.

The application ids 181 to 188 stay as literals for now. Naming them is a separate job. Behaviour must stay exactly the same, including the blanket flag set for app 185. This holds only if each constant's value equals the literal it replaces, so that is what a test should pin down. It should assert the six values, then send a notification for each handled app and type pair and check that the keyboard or UI hiding and the watch-TV flag behave as before.